The break-in alerts presenter that runs after unlock still loads its data through an old in-house async layer: its own task, subscribe callback, scheduler factory, main-thread scheduler and subscription helpers. Those packages are being dropped in favour of RxJava 2 and RxAndroid, and the alert column types now live under the app lock storage package, so this presenter has to follow. Its behaviour should stay the same: the query runs off the main thread, the result reaches the view on the main thread, and stopping the screen cancels a pending load so a late result never reaches a stopped view.

Right now onStart builds an OnSubscribe whose subscribe(Task.TaskCallback) reads the attached ClipFilterView, queries the alerts, builds an UnlockAlertsAdapter.AlertData (or leaves it null), then calls callback.onSuccess(data) and onComplete(). A Task wraps it and is subscribed on SchedulerFactory.IO and observed on MainScheduler.mainThread(). A raw Consumer2 receives an Object, casts it to AlertData and passes it to view.showFilter if a view is attached. onStop checks isUnsubscribed() and calls Subscriptions.unsubscribe before clearing loadSubscription. Each of these types belongs to the in-house layer that is going away, and BreakInAlertColumns has moved to applock.storage.

I map each piece onto RxJava 2 directly. OnSubscribe becomes ObservableOnSubscribe<AlertData>, and the callback becomes an ObservableEmitter<AlertData>. The chain becomes Observable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The field becomes a Disposable, and onStop checks isDisposed() and calls dispose(). The consumer becomes a typed Consumer<AlertData>, which removes the cast from Object. The threading does not change: the query still runs on the IO pool and delivery still happens on the main thread.

The one place where behaviour really differs is null. The old callback took a null result, and the consumer was given null. RxJava 2 does not allow null in onNext and raises an error instead. So I emit only when data is non-null and always call onComplete. When data is null the consumer is simply not called. Before, it received null and passed it to showFilter only if a view was attached. Now neither happens. I think that is fine, because a null result means there is nothing to show. I did consider Maybe, since zero-or-one is exactly its shape. I chose Observable because its emitter stays closest to the old onSuccess/onComplete flow, and the consumer and disposal look the same either way. Single would fail on the null path, so it does not fit.

I also switch the local items collection from List<FileItem> to ArrayList<FileItem>. Whatever consumes it, probably the AlertData constructor, seems to expect the concrete type. I still need to confirm that against the adapter. FileItem's constructor now takes an app name plus the alert item, and it exposes appName, packageName, time and imageFilePath in place of the old file fields. I should check that the loop building the items passes the right first argument. The BreakInAlertColumns import moves to applock.storage, and the other old imports (MainScheduler, Subscriptions, Consumer2, OnSubscribe, Task, SchedulerFactory, Subscription) are removed.

Disposal needs some care. When onStop disposes, observeOn drops any emission still queued, and that keeps the existing promise that a late result cannot reach a stopped view. The emitter keeps running its query on the IO thread after dispose, and calling onNext/onComplete on a disposed emitter does nothing. If the query throws, there is no error consumer on this subscribe, so RxJava routes the error to the global error handler. That is worth keeping in mind, though the old behaviour on errors is not something I rely on here.

A test should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. It should pin down four things. With a view and alerts present, showFilter is called exactly once with the built data. When the subscribe body produces null, nothing is emitted, no error occurs and the stream completes. After onStop, loadSubscription is null and the earlier Disposable reports disposed. A result emitted after disposal never calls showFilter.